The troubleshoot runner's ID helper does not produce unique identifiers: it passes the same literal argument to a generator on every call. Callers that rely on these IDs to tell runs or checks apart get IDs that may collide. Each call to newId should give a fresh, random, unique string.

Right now newId in the companion object of NotificationTroubleshootRunner returns IdGenerator.generate("toString(...)"). The argument is a fixed literal string that reads like a leftover placeholder. Whatever IdGenerator does with it, the input never varies, so I can't count on unique results. It also ties this runner to the util.IdGenerator helper for something the standard library already handles.

I'll use UUID.randomUUID().toString(), which gives a random 36-character string on every call. I'll drop the util.IdGenerator import and add java.util.UUID. The signature stays the same, so callers in this file and elsewhere still get a String. Other callers of IdGenerator probably pass literals the same way, so they are worth checking. A test should call newId several times and assert the values are distinct, non-empty, and parse back with UUID.fromString.